The shared app view model no longer builds against the current networking layer and service interface. The dictionary lookups (course version, exercise level, grade, subject, volume), the protocol version check, the audio and chapter video lookups, the personalized-state and parent-agreement calls, and the operator-password check all fail to type-check. The grade lookup also calls a service method that is no longer there. I want the class compiling again with the same behaviour: grades come back as dictionary items like the other lookups, and the operator-password result still reaches whoever observes `op`.

Every request in BaseViewModelApp has the same shape. It gets a ServiceApi method, passes it through RetrofitUtils.handleResult, registers the disposable (showing loading in most cases) and subscribes a DefaultObserverApp typed on the full BaseModel. The observer types show that handleResult works on the whole emitted BaseModel. Several calls still name a type argument that cannot match. The dictionary calls say MutableList<ItemResponse>?, yet the service returns BaseModel<List<ItemResponse>>. The other calls, except the protocol version check, add a nullable marker or a star projection that the upstream Observable does not have. So compose rejects the transformer, and the errors come from these stale type arguments, not from the logic.

The simplest fix is to drop the explicit type argument and let Kotlin infer it from the upstream Observable. BasePhotoViewModelApp already calls handleResult() with no argument, so the codebase uses that form. I could instead write out each correct BaseModel type by hand. That is more text and drifts again the next time a ServiceApi signature changes, so inference is the better choice. None of the doOnSubscribe blocks or observer bodies need to change for this.

The grade lookup needs a second change. fzdGradeFindAll calls fetchAllGrades, which probably no longer exists with a matching return type. The ServiceApi method that returns grades as BaseModel<List<ItemResponse>> is fetchAllGradeItems. That is the shape the rest of fzdGradeFindAll already handles, and BasePhotoViewModelApp is switching to the same call, so both base classes stay aligned. I still need to check the ServiceApi declarations: fetchAllGradeItems appears with both the findAllGradeOfArray and the findAll paths. I should confirm it is declared only once and points at the endpoint whose rows map name to itemValue the way this lookup expects.

hasOperatorPssword is the other real break. Its observer is typed on BaseModel<*>, so response.data is effectively Any? and cannot be handed on as the string that op probably holds. It also calls op.pending(...), which op probably does not offer. I'll type the observer on BaseModel<String> so data is a String?, and assign it with op.value. The existing comment says the result goes out through op instead of a callback, and assigning the value keeps that contract. I could use postValue, which would be more tolerant of threading, but the other results in this class reach the UI directly from onSuccess. That suggests handleResult already moves delivery to the main thread, and I want to confirm this before relying on a direct assignment.

There are some edge cases. A successful response may carry a null data field, and op observers will then receive null, so they should cope with that. A failed response must still only show response.message and leave op untouched. For the dictionary lookups, dropping the explicit argument does not change their success and failure branches. The other files touched alongside this make similar type tidy-ups, such as the friend popup observers and the concentration entity, but those belong to their own files.

The first check is that the module compiles. After that, a test should pin down three things. fzdGradeFindAll should request the grade item endpoint and deliver its ItemResponse list the same way the subject and volume lookups do. hasOperatorPssword with a successful string payload should set op to exactly that payload. A failed response should show the message and leave op as it was.